The hardware summary crashes with a NoSuchElementException when the platform name has fewer words than expected, for example "HP GS160" instead of "HP AlphaServer GS160". Short names should still be summarised, using the last word available to pick the model-specific formatter.

Right now getPlatformName's result is split with a StringTokenizer. If the first token is COMPAQ or HP, another token is consumed. Then the code unconditionally calls nextToken once more and runs the isESxx, GSx, Marvel and DSx tests on it. A name like "HP GS160" has nothing left for that final read, so the tokenizer throws and the summary never prints. Probably a name with no vendor prefix fails the same way.

I'll guard only that final read with hasMoreTokens. When no token is left, token keeps the last value read, which for short names is most likely the model word anyway. I prefer this to catching the exception or checking countTokens up front, because the existing flow and the order of the independent tests stay untouched. A lone "COMPAQ" or "HP" still fails at the earlier read. That case still needs a look, so I'll update the comment to state plainly what still throws. Tests should check that "HP AlphaServer GS160" still chooses the GSx formatter, that "HP GS160" no longer throws and also reaches GSx, and that a lone "HP" still throws as documented.